Five form widgets, GroupRadioButton among them, each carry their own copy of the expression that strips the enclosing parentheses from a stored comment before showing it in the comment box. They should all share one definition, so the display rule stays consistent and only needs changing in one place.

In GroupRadioButton, when cmtText is not empty, the comment EditText is filled with cmtText.substring(1, ...). The end index is length minus one if the string ends with ")", otherwise the full length. So the first character is always dropped, and a closing bracket is dropped only when present. GroupDropDown, SimpleDropDown, SimpleDropDownTest and SimpleRadioButton repeat the same substring expression, each with its own comment describing it. The duplication is the problem: a fix or tweak to the rule would have to be copied five times, and the copies could drift.

I'm moving the expression unchanged into a static helper, commentText, on UtilityClass, which already holds shared static utilities. I'm not adding a stricter check that the string starts with "(" because that would change behaviour. Each caller keeps its own guards, such as the isEmpty check and SimpleDropDown's "(Comment)" exclusion, so the helper can assume a non-empty string. A test should pin down three cases: "(late delivery)" becomes "late delivery", "(a(b))" becomes "a(b)", and a string without a trailing ")" loses only its first character.